The parked-bill item entity cannot carry its related rows. When FenteMexItemMapper turns stored items into entities, it wants to attach an id-only sku, department, tax and preset variation, and to leave option values and course skus unset. The item's public contract gives it no way to accept any of these, so the mapper's chain does not work through that type. Items should be able to hold these related objects.

FenteMexItem declares plain scalar setters such as setComposition, each returning FenteMexItem so calls can chain. Nothing in it accepts a Sku, Department, Tax, PresetVariation, or the lists of FenteMexItemOptionValue and FenteMexItemCourseSku. The mapper builds each item in one long chain that starts from new FenteMexItemImpl(). After the first call, the chain is typed as the interface, so a setDepartment or setTax late in the chain has nothing to bind to. I could cast back to the implementation in the middle of the chain, but that spreads casts through every caller. Declaring the setters on the interface keeps the chain on FenteMexItem and matches how the existing setters return the interface. FenteMexItemImpl gets matching fields and setters that store the value and return this.

I am adding only setters here, because the mapper only needs to attach. Getters can come when a reader needs them. Null is a valid argument to every setter: the mapper passes null when an id is absent, and always for the two lists. writeToParcel stays as it is, so whether these related objects should survive parceling still needs a look. A test should map rows with and without each id. Where an id is present, the attached object should carry that same id. Where an id is absent, the slot should stay null, and the option-value and course-sku lists should come out null.